The video list row adapter on the course page doesn't build against the current libraries. It extends an opaque base class, l6.c_2, and overrides short methods named r and i instead of the multitype ItemViewBinder API the rest of the course and teacher adapters are moving to. It also passes a possibly-null teacher name into the "speak by" string and calls an image-loader entry point that other adapters don't use. The adapter should compile against the real multitype binder and the image loader's usual chain. A missing teacher name should produce an empty name in the label instead of null.

Today VideoListAdapter subclasses l6.c_2 and overrides r to inflate ItemCourseDetailSubVideoBinding and i to bind. Those names are unclear and don't match the binder the sibling adapters extend, such as CourseHeaderAdapter, TeacherInfoAdapter and TeacherLiteracyAdapter. Those adapters now override onCreateViewHolder and onBindViewHolder on com.drakeet.multitype.ItemViewBinder, so I'm switching the base class to the fully qualified ItemViewBinder, the same way CourseHeaderAdapter references it. I'm renaming the two overrides to match. Their bodies stay the same.

In bind, the cover and avatar loads go through ImageLoaderDelegate.from(...). Every other adapter uses ImageLoaderDelegate.with(view) and then chains defaultHolder() or defaultAvatar(), so I'm switching to with. The call order stays the same, so the placeholder is still applied before load and a recycled row won't flash the previous image. The import of image.defaultHolder stays, and defaultAvatar probably needs to be imported too; I should check that it is. mainTeacherName is probably nullable, and feeding null to getFormattedString would print "null" in the label. Adding orEmpty() gives an empty name instead. The duration visibility logic and the title binding stay as they are.

For testing, a row whose mainTeacherName is null should show the speak_by text with an empty name rather than the word "null". Binding two different items to the same holder should leave each row with its own cover and avatar request. Tapping a row should still call onItemClick with that row's CourseVideo.